The login task code uses confusing names. The base class stores a `LoginMethod` in a property called `loginType`, but `LoginMethod` has its own `type` field, so call sites read `loginType.type`. Subclasses take a constructor parameter named `type`. Loggers are named `logger2` and `logger3`. The lifecycle callback parameter `isBack` is unclear. The names should say what the values are, so the login flow is easier to read and maintain.

`LoginTask` takes a `LoginMethod` and exposes it as `loginType`. It uses that name in `logActivity`, in `toString`, and in both `LoginReporter.reportLoginResult` calls, one on success and one on timeout. Those calls pass it as the named argument `loginType`. The mismatch shows most in `LoginStatusObserver`, which checks `currentLoginTask!!.loginType.type` against `TYPE_WEBVIEW` and `TYPE_HUAWEI`. There, "type of the type" hides the fact that the value is a method object with its own `type`, `url`, `package_name` and `method_id`. Renaming the property to `loginMethod` matches the class name and removes that confusion.

Because the property is public and the reporter calls use named arguments, this cannot be a local rename. `reportLoginResult` needs its parameter renamed, or the named arguments break. Every subclass that reads `loginType` has to be updated: `DialogLoginTask` and `WebViewLoginTask`, plus the observer. I will rename the subclass constructor parameters from `type` to `loginMethod` for consistency. I will also give the numbered loggers descriptive names, `webViewLogger` and `hwLoginLogger`. Other callers probably construct these tasks positionally, but I still need to check for any named `type =` arguments and any other readers of `loginType`.

I also plan to rename `isBack` to `isForeground` in `LoginStatusObserver`. Before doing that, I have to confirm in `ASDKAppLifecycleManager` which meaning the boolean carries, because the new name makes a claim about it. The log text changes with the name, and the logged value stays the same.

Behavior should not change. The reported map keys, including `login_method_name` taken from `method_id`, stay the same. The intent extras stay the same. The URL query params stay the same. The tests only need to show that these outputs are the same before and after the rename.